The view holders in the drama screens are full of explicit casts around getView lookups, such as (TextView) getView(...) and (RecyclerView) getView(...). These casts are noise: they make the constructors harder to read and duplicate type information the field or local already declares. Clean them up across the holders, starting with the horizontal episode list holder, without changing behaviour.

In DramaPlayHorizontalListHolder, the constructor casts the result of getView(R.id.c1) to RecyclerView. HorizontalItemHolder casts its lookups to TextView, ImageView and LottieAnimationView. The itemBackground lookup already has no cast, so getView probably returns a type inferred from the assignment target. That needs a quick check in BaseRecyclerViewHolder. If it does, every cast is redundant, and dropping them makes the holders read like the calls that already compile without one. A mistyped id would still fail, only as an unchecked-cast ClassCastException at the assignment rather than at an explicit cast, so the runtime behaviour is effectively the same.

The same cleanup applies across the other drama holders and the download dialog's EpisodeViewHolder. In DramaPlayRelateHolder I can also drop the CharSequence cast and the Integer unboxing on downloadStatusPair. That is only valid if the pair's generics are declared with those types, which I still need to confirm. Nothing else changes. For testing, compiling is the main check, plus a smoke run of the horizontal list to confirm the episode numbers and the Lottie playing animation still bind.